On the masters list screen, replies can be handled wrongly or not at all. If a filter-options request starts while a list request is still pending, the list reply that arrives later gets treated as a filter reply. That page of masters never appears. A list reply with a non-zero status is ignored without any feedback, so load-more hangs and the page counter stays ahead. The sort label also never returns to its default colour. Each list reply should be shown or reported as failed, whatever else is in flight. Load-more failures should be recoverable, and all filter labels should behave alike.

Right now the success handler chooses what a reply means from getInterfaceType, a single field that records which kind of request was sent last. A reply counts as a master list when getInterfaceType is 1 and the JSON has no "listdict". It counts as filter categories when getInterfaceType is 2. Suppose a list request is sent and a filter request starts before it returns. The list reply then arrives with the field already at 2, goes into the filter branch, and its "masterModel" data is discarded. Replies whose status is not 0 fall through with no effect, and the comment above the check says as much.

The reply should be classified by what it contains, not by which request was sent last. A JSON carrying "masterModel" is a list reply whatever getInterfaceType says, and one carrying "listdict" is a filter reply. I'll keep the old getInterfaceType checks as fallbacks, for example a list reply that has no "masterModel" key at all. I could track a request id or keep two separate type fields, but the reply payloads already tell me what they are, so this stays local to this handler and needs no change to how the requests are sent.

For non-zero status, I'll route to failed() when getInterfaceType is 1. failed() already sets the error state and stops the refresh when indexPage is 1, but does nothing for later pages. Since indexPage is probably incremented before a load-more request, a failed page has to decrement it again. The adapter also needs loadMoreFail() so the footer offers a retry instead of spinning. A non-zero status on a filter request still gets no handling, which I'm leaving for now.

Two smaller fixes ride along. In the filter branch, the title comparison calls getTitle().equals(...), which throws if a category comes back with a null title. The exception is caught, but the rest of the filter handling is lost. Comparing from the resource string avoids that. In the label colouring, the sort label's default text is orderfileName. That is probably the currently selected sort name, so the label always matches its "default" and turns black even after the user picks a sort. Using the master_sort string, as the other labels do with their own strings, fixes the colouring. I should check where orderfileName is still used so that nothing else depended on it here.

Tests should cover four cases. First, a list reply delivered after getInterfaceType has switched to 2 still reaches setData. Second, a filter reply with "listdict" is parsed regardless of the field's value. Third, a non-zero status on page one shows the error view, and on a later page restores indexPage and calls loadMoreFail. Fourth, a category with a null title doesn't abort filter parsing.